PermissionFragment builds its lazy controller through an unclear helper named M4_2.a. Its default and camera grant callbacks return I9.I_2.a, which is also unclear. Readers have to guess what these do. The same pattern runs through the NFC, MRTD, phone and other screens. The code should use the standard Kotlin lazy and Unit names directly, so its intent is obvious and it matches the rest of the project being cleaned up.

Right now the controller field is a Lazy made by M4_2.a from a lambda that calls createController(this). The field's comment says the factory runs at most once per instance. defaultOnGranted and cameraOnGranted both return I9.I_2.a. In the other files that value is used wherever a Unit is expected, so it is almost certainly the Unit singleton. M4_2.a takes a Function0 and returns a Lazy, which probably makes it the stdlib lazy wrapper. I'll call LazyKt.lazy and return Unit.INSTANCE instead. The one-time, lazy semantics should stay as they are. LazyKt.lazy defaults to synchronized initialization, and I should check that the old helper did the same.

The edit here is small. I drop the c7.M4_2 import, add kotlin.LazyKt, and Unit is already imported. The matching changes in NfcReadPresenter, PhoneScreen, MrtdLayoutHandler and the others follow the same substitution. In MrtdLayoutHandler they also replace I9.l with NoWhenBranchMatchedException. A test should check that createController is invoked only once across repeated controller.getValue() calls, and that both grant callbacks return Unit.INSTANCE.